Two problems need fixing. First, resetting progress after every question was already done at load leaves no undone counter (type 11), so it reports the wrong number once answers are saved. Second, merging missing exam questions on launch tries to insert rows that already exist, and SQLite logs "Error inserting". After a reset, the undone count should cover every question, and the merge should insert only rows that are missing.

In resetProgress, QuestionStore sets the undone entry's state to questionCount only while looping over the existing type stats, when qt.number is 11. If every question had DidNumber set at load, there is probably no type-11 entry at all. The reset then has nothing to update, and getTypeCount(11) stays wrong after saveAnswers. I'll add the entry through addTypeStats when zeroDidStats is null, then set its state after the loop. That also handles the normal case. In StoreTest, I'll set DidNumber to 1 for every row, load a fresh store, reset it, and answer the first chapter-1 question. The existing test counts 105 − 4, so the total is probably 105, and I'll expect 104.

For the merge, DriverTestDbHelper checks for an existing row with "ChapterID = " + id even though id is a question ID. So rows that already exist are not skipped, and their inserts fail. I'll query on ID with a bound argument and close each cursor. The launch test already deletes IDs 5 and 900 and expects only 900 back. It should also check that no SQLiteDatabase log in ShadowLog starts with "Error inserting".